The doubts mapping code no longer lines up with the UI models it builds. Constructors such as ListItem.Medium, TagData, ImageSource.UrlSource, CuratedDoubtDetails, SolutionItemData, ClassDoubtDetails, DoubtItemDetails and UnCourseLessonCard.Data are called with argument names they do not accept, so the module does not build. The related lesson-data helper has the same problem. I want these mappers to compile against the current model signatures while still putting the same values on screen: titles, subtitles, tags, icons, chevrons and "new" or "soon" badges.

Each mapper in this file turns a backend object into a UI model by calling its constructor with named arguments. ResultDoubts, TopicItem, QuestionItem, DoubtSolution, Solution and Doubt are all handled this way. The names in these calls no longer match the parameter names of the models. ListItem.Medium is called with iconSrc, subtitle, tagData, endIconSrc and type. TagData is called with text and size. ImageSource sources are given an isRoundRectangle flag, and UrlSource a placeholder. The color helper is called as getColorFromAttr(context, attr). In Kotlin, a named argument that does not exist is a compile error, so every one of these calls fails.

The fix is to rename each argument to the parameter that actually exists and keep the value expression exactly as it is. For ListItem.Medium and ListItem.Small that means imageStart, subText, imageEnd, tag and itemType. TagData takes title and tagSize. UrlSource takes placeHolderDrawable. UnNumberIconDrawable takes colorSrc instead of textColor. The subtext section model takes text. The color lookup becomes the Context extension context.getColorFromAttr(attr). The isRoundRectangle flag goes away entirely, because the image sources no longer have it. Where a corner radius is passed, it stays. Whether number icons and textbook icons still look rounded without the flag probably depends on the view, and I should check that on a device.

I could instead add secondary constructors or deprecated aliases on the models so the old names keep working. Those models are shared design-system types used elsewhere, though, and adding aliases would just keep two vocabularies alive. Updating the call sites is the smaller and more honest change.

Several renames need care. In CuratedDoubtDetails, rank now goes into questionNumber and description into subTitle. In SolutionItemData, formattedText goes into accuracyText, the tag color and name into newTagColor and newTagText, and the play drawable into playIcon. ClassDoubtDetails now takes doubtUid, doubtImageUrl, doubtText and preSelectedSubjectId/Name. A few pairings read oddly once the names are honest. videoDuration lands in a parameter called imageUrl on DoubtItemDetails. In UnCourseLessonCard.Data, the DRM-looking value goes to topicName and the duration goes to dateString. I am keeping each value where it lands today, so this change only restores compilation. Those slots deserve a separate look to confirm they really display what the screen expects.

The nullable logic does not change. imageStart and imageStartBlurred are still null when there is no IMAGE attachment. The tag is still null when state is empty. mapCuratedDoubtToTagData still returns null if the text or either color string is missing. Color.parseColor still throws on malformed colors, as it does now. The lesson-data extension next to this file needs the same realignment against ReactLessonData, and its callers must be checked for the new parameter list. Any other users of ListItem and TagData outside this file probably need a pass as well.

Beyond the build itself, tests should pin down a few behaviours. TopicItem.mapToNewTagData should give a small tag with the "new" string only when isNew is true. For ResultDoubts, subText should join the date and tag with the bullet only when the tag is present. mapCuratedDoubtToListItem should carry rank into questionNumber. mapToSolutionItem should pick the watched or unwatched play icon based on isWatched, and should append the bullet to the duration only when the duration is longer than one character and formattedText is non-empty.